The helper in StreamOutputTTSConnection that parses streamed speech frames uses misleading local names. The raw frame string is called jsonObj, and the sequence value is called endFlag even though it is a numeric sequence. Rename them so the code reads according to what the values are, with no change in behavior.

Right now parseSpeechPayload takes a String named jsonObj and builds a JSONObject called obj from it. It then reads payload, then data, then binary_data_base64 and sequence. The sequence string is stored as endFlag and parsed into number. The Boolean returned is number < 0. The doc comment already describes this as the sequence: "5" gives false and "-1" marks the last chunk. So the name endFlag suggests a boolean flag when the value is really a sequence number, and jsonObj suggests an object when it is a string.

I'll rename the parameter to content, obj to frame, endFlag to sequence and number to sequenceNumber. I'll leave every call and check alone: the null returns, the TextUtils.isEmpty guard, the Integer.parseInt that throws on non-numeric input, and the < 0 comparison. The method is private static and the parameter rename doesn't affect callers, so nothing else needs to change. Because the change is purely cosmetic, existing tests should still pass. A test worth keeping would check that "5" gives false, "-1" gives true, an empty sequence returns null, and non-numeric input throws.